The file-operation bridge module is hard to read because many local names describe the wrong thing. A single section number is called `sections`. Section and chapter bytes are called `startByte`. A parent directory is called `fileFilter`. Unwrapped AES key and IV bytes carry an `En` suffix. An empty request payload is called `delStrBytes`. I want these names to say what each value holds, matching similar cleanup in neighbouring modules. Nothing should change at runtime: the bytes sent to the device, the rename results, and the encrypted or decrypted name strings must stay exactly as they are now.

Today `delCoinStorySection` takes one int called `sections`, converts it with `ByteUtil.intToBytes` into `startByte`, and appends only `startByte[0]` after the story ID bytes. The companion method that takes a `ReadableArray` is also called `sections`, so the singular method's parameter reads as if it were a list. In both methods the byte is labelled "start", which it is not. It is a section byte. The chapter loop later in the file uses the same `startByte` name for a one-byte array holding the low 8 bits of a chapter number, which is a third meaning for one name.

The other misleading names follow the same pattern. In the rename path, `fileFilter` is `filePath.substring(0, index)`, the directory that holds the old file, not any kind of filter. In `encryptString` and `decryptString`, `aesKeyEn` and `aesIvEn` hold the output of `KeyStoreUtil.Decyption`. The suffix suggests encrypted material, but they are the key and IV handed straight to `AesUtils`. In the story-list request, the empty array is called `delStrBytes`, copied from the delete methods, even though nothing is deleted. It is just an empty payload sent with `DEVICE_GET_STORY_LIST_INFO`.

I plan to rename only. `section` replaces the singular parameter. `sectionByte` goes in the two delete methods and `chapterByte` in the chapter loop. `parentDir` replaces `fileFilter`. `aesKey` and `aesIv` replace the `En` pairs, and `payload` replaces the empty request array. `payload` matches what the device-info module is getting for its `levelS` buffers, so frame bodies share one name across modules. I considered deeper cleanup, such as extracting the duplicated key-unwrapping block shared by the encrypt and decrypt methods, or fixing the `sotyIds` and `chpaters` spellings. Each of those widens the change. Extracting a helper also moves the try/catch that currently leaves the empty arrays in place on failure, and I want that fallback to stay exactly where it is. Those are better done separately. I'm leaving the comments that already describe behaviour as they are, apart from keeping them accurate.

Changing the parameter name on a `@ReactMethod` is harmless, since the bridge passes arguments by position. JavaScript callers keep using `delCoinStorySection(ids, n)` unchanged. I still need to check for shadowing or collisions. In the encrypt and decrypt methods, the new `aesKey` and `aesIv` must not clash with `fileNameAesKey` and `fileNameAesIv`, and they are different names. In the story-list method, I need to confirm that nothing else in scope is already called `payload`. The compiler will catch a collision, but a silent capture of an outer field would not be caught, so I'll look.

Semantics must be identical. The delete payload is still the ID bytes followed by exactly one byte, `sectionByte[0]`, with no separator. The array variant still takes index 0 of each converted value. Chapters still mask with `& 0xff` and go through ISO-8859-1. A path with no slash still makes `substring` throw and report false. A keystore failure still passes zero-length arrays to `AesUtils`. I won't touch any of those paths.

Since nothing should change in behaviour, the tests should fix the current outputs. For `delCoinStorySection("ab", 1)`, the frame payload should be three bytes: the two ID bytes, then the first byte of `intToBytes(1)`. A chapter value of 257 should still be sent as the single byte 1. Renaming a file should keep it in the same parent directory, and a path without a slash should still return false. `encryptString` followed by `decryptString` should still round-trip a UTF-8 name to the same hex form as before. If such tests already exist, passing them unchanged is the check I care about.